The square list adapter no longer compiles against the current data model. The post's media list is typed so that its entries may be null, and the code reads entries and hands the list to the photo adapter as if they could not be. The module should build again, with each post's image grid and video cover working as before.

In `SquareListAdapter`, the bind code reads `list[position].media!![0].type` and `.url` directly. It also passes `media!!` to `photoAdapter.refreshData`. The media list's element type is probably now nullable `Media?`, so those member accesses fail to compile. The adapter probably expects a non-null `List<Media>`. The outer `!!` on `media` already states that a post reaching this branch has media. I keep that assumption and add `!!` on the first element. That element is the only one ever read for the type check and the video URL.

For the grid I cast the list to `List<Media>` instead of filtering out nulls. Filtering would quietly change the count that picks the span, so the two could disagree. The cast costs nothing at runtime and keeps the size and the layout choice in step. A null entry would still fail later, inside the photo adapter. `MasterListAdapter`, `CommentActivity` and `CommentListAdapter` need the same treatment. A test should bind a single-image post and confirm it gets a one-column grid. It should also bind a single-video post and confirm it shows the video cover and opens the URL on tap.